The popup helper in ComposeUiHelpers builds its position provider from a class with an unclear short name, `mx0`. That makes the handle popup positioning hard to read and maintain. The class should have a descriptive name, with popup behaviour left exactly as it is.

Today the helper reads a remembered value from the composer. If `changed` is non-zero or the slot holds the empty marker `f20.a`, it builds a new `mx0` from `alignment` and `positionProvider` and stores it with `e0`. It then casts the value to `mx0` and passes it to `Popups.a`, along with `PopupProperties(false, SecureFlagPolicy.Inherit, false, 0)`, the content, and the masked `dirty` flags. The logic is fine; only the name hides what the object does. A comment at the call site would only help here, and Java has no alias feature, so renaming the class itself to something like HandlePopupPositionProvider is the cleaner fix.

The rename has to reach the class declaration and every other reference, probably including other files. Both the construction and the cast must agree, or the code does not compile. The remember condition, the popup properties and the `dirty << 3 & 0x1c00 | 0x180` argument all stay the same. A test should confirm that a handle popup still lands in the same place, and that the provider is rebuilt only when alignment or the position provider changes.